When the genres request fails in GenresViewModel.loadGenres, the error path is an inline lambda that does its own logging. The other view models are moving their request error handlers into shared handler classes picked by a kind number. This one should follow the same pattern and still log the failure message.

Right now loadGenres subscribes the api.getGenres() observable with a ContentPoster for genres and an inline lambda. The lambda logs "In onError()" plus the throwable's message under the tag "GenresViewModel". I want that error path to go through the shared handler in com.stripe.android.googlepaylauncher.a_2. That class is becoming a Consumer<Throwable> that chooses its behaviour by kind. Kinds 11 and 15 forward to the login and settings view models. Any other kind logs the same "In onError()" text under the owner's simple class name, so kind 10 with this as owner should still log under "GenresViewModel".

I'll also pull the subscription into a local Disposable before adding it to disposables, as the other view models now do, and add the Disposable import. The success path and the schedulers stay as they are. A test should fail getGenres and check the log tag and message, and check that genres receives nothing.